In the question list fragments, favorites misbehave when one question's text is contained in another's. A shorter question shows as favorited as soon as a longer question containing it is saved, and it cannot be added, because the app says it is already a favorite. Each list entry should be treated as its own favorite and matched as a whole entry only. The list's transition effect is also applied only when the fragment is restored from saved state, so a first launch never gets the intended default animation. The banner ad is never released when the view goes away.

Favorites are kept in one SharedPreferences string under "FAVORITE_MESSAGES". Each entry is followed by the "*@#&" terminator, and a count is stored under "NUMBER_OF_FAVORITE_MESSAGES". Both the icon check in getView and the duplicate check in the click handler call contains on that raw string with the question text. Because this is a substring test, a question that sits inside a longer stored favorite lights up and gets rejected as a duplicate. The list deliberately holds near-duplicates, so this is a real problem. I could split the string on the terminator and compare entries, but the stored format is already bounded on one side. So I will put "*@#&" in front of the stored string and search for "*@#&" + item + "*@#&". That matches exactly one whole entry, including the first one, and leaves the storage format as it is. The code that strips entries on removal keeps working because the format does not change.

The transition effect has a separate bug. setupJazziness sits inside the savedInstanceState null check, so on a first creation the field's initial 9 is never applied. I will keep reading "transition_effect" only when restoring, with 9 as the default, and move the setupJazziness call out of the null check so it runs every time. mAdView is never destroyed, so I will add onDestroyView to call mAdView.destroy() before super. That assumes mAdView is always set by then, which I should confirm in the earlier part of onCreateView. FlirtingTexts, Dquesforall and Dquestionsforgirls follow the same pattern and need the same edits. The comments describing substring behaviour also need updating.

Tests should cover three cases. With a longer question stored, the contained shorter one must show as unselected and must be addable, with the count incremented. An exact stored entry, including the first one in the string, must still count as a favorite and be rejected as a duplicate. A fresh fragment with no saved state must apply effect 9.